The value-registry code behind MultiAdapter.collectValues, and the test for it, uses short, unclear class and field names with casts through untyped fields. That makes the grouping and merge rules hard to follow and easy to break. I want clear, typed names so the code reads on its own, with behaviour unchanged.

Today collectValues casts its delegate to z1_2. If owner.D is null, it calls q() and builds owner.D from owner.F and owner.E with the argument 6. It then reaches the store through owner.D.c, cast to i2_2, and through that object's untyped c field, cast to Map. Each value is a w1_2 read with a(). Adding comments to these names would still leave the raw casts. So I want typed classes and fields: an owner singleton with a setUp that creates settings and a store once, a store that holds a typed map of groups, group keys, and stored values with a getValue accessor. The constructor's fallback delegate and its comment have to follow the new owner name. The registry also has to expose its store as a typed field; its exact shape still needs a look.

The behaviour must stay the same. A null path merges all groups into one map, and a later entry with the same key overwrites an earlier one. A path with no group gives an empty map, never null. The group key class defines no equals, so lookup probably goes by instance. The test touches the owner's store fields directly, so it has to move to the new names too. It should still check three things: one group returns only its own entries, null returns the merged entries, and an unknown group returns an empty map.